The commission withdrawal feedback dialog takes its record and confirm callback through its constructor. When the system recreates it after rotation or process restoration, it cannot be rebuilt properly and the app can crash. A recreated dialog should simply close instead. The other dialogs that get their data the same way need the same behaviour.

Today CommissionWithDialog takes a non-null BrokerageDataXBean as a constructor property named data. The fragment framework recreates fragments through a no-argument constructor, and this class has none. Even if it had one, the record and the confirmListener lambda would be lost, so a restored instance cannot show anything meaningful. Moving the data into arguments would still leave the lambda behind, so I would rather have the recreated dialog just go away.

I make the parameter a nullable bean that defaults to null, so a no-arg construction exists. I keep a data getter that asserts non-null, so the existing uses inside the class stay as they are. In onCreate, a non-null savedInstanceState means a system re-creation, and I dismiss there, before initialize reads data. Whether dismiss during onCreate is safe with BaseBindingDialogFragment still needs a look. The same dismiss in onCreate goes into the record, QR code, home pop-up, notice and address dialogs, with the list dialogs defaulting to an empty list instead of a nullable bean. A test should rotate the screen with the dialog open and confirm it closes without a crash.